The view-binding classes such as CardModeVideoBinding refer to resources through unusual imports, R$id and R$layout, instead of the module's R class. This form is not how Java source normally reaches resource ids, and it probably does not resolve against the generated R, so these classes do not build cleanly. They should reference resources the standard way and behave exactly as before.

Today CardModeVideoBinding imports com.tellatec.cardinflate.R$id and R$layout and uses them in inflate, for the card_mode_video layout, and in bind, for card_mode_video_img and card_mode_video_title. In source, the generated resource ids live in nested classes that Java code reaches as R.id and R.layout. Naming them R$id and R$layout is unclear, and the compiler probably cannot resolve those names from source. I will import the module's R and write R.layout.card_mode_video and R.id.* instead. Adding separate imports of the nested classes would also work, but a single import of R is the form the rest of the project's code would normally use.

The same problem appears in the other binding classes in the cardinflate and homebusiness packages, such as ItemCard101Binding, HomeTabBinding and ActivityXiaoetongBinding. Each should import its own package's R, and any further bindings still need a look. Nothing else should change. inflate still inflates without attaching and then adds the root itself when attachToParent is true. bind still checks the image before the title, so the missing-id exception names the first view that is absent. A test should check that the module compiles, that inflate produces the card_mode_video root, and that a layout missing the title makes bind report card_mode_video_title.